The Parcelable wrapper for EducationsInfo calls the shared ParcelableConverter through method names that differ from the ones the other entity wrappers use. The education list should be written to and read from a Parcel through the converter's toParcel/fromParcel API, like the other collection-holding wrappers, so that EducationsInfo matches them.

Right now EducationsInfo$$Parcelable handles userEducations by creating a ParcelableConverter<Collection<UserEducation>> and calling write(...) on the way out and read(...) on the way back, with the read result cast to Collection<UserEducation>. Across the other entity wrappers, serialization of collections is converging on one entry point: a converter parameterized with the whole Collection type and called through toParcel and fromParcel. The write/read names here don't match that, so I rename both calls to toParcel and fromParcel. I keep the type parameter as it is, since it already names the full collection type.

The identity handling and the reserve/put order stay as they are. The list is still written right after the identity id, and read in that same spot. I keep the existing cast, although it is probably redundant once fromParcel returns the parameterized type. A round-trip test should write an EducationsInfo with several UserEducation entries, read it back, and check the contents. It should also check that an instance appearing twice in the same parcel comes back as the same object.